Every Robolectric test gets a fresh BoostedApplication in the same process. The persisted log store and its logging database are process-wide singletons, so the store left over from an earlier test lives on into later ones, still listening to the logger and pointing at the old database. The application now builds that store with its object graph, so each test's app should get its own, as a real process does at start.

TestBoostedApplication already gives each test a clean start by using reflection to clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance before the new app initializes. BoostedApplication now injects a PersistedLogRepository at startup so the log covers the run from its beginning. PersistedLogRepositoryImpl and LoggingDatabase probably keep a static INSTANCE, so under Robolectric the second test would reuse the first app's objects. Worse, if the repository registers itself as an AppLogger.LogObserver, the old one keeps receiving log events, and both would write to a database tied to a dead Application. I want to reset these the same way, right beside the WorkManager reset, instead of adding a test-only reset API to the logging framework. The code there already relies on reflection on private statics.

Nulling the field alone is not enough. The observer has to be detached first. So for each of the two classes I read the INSTANCE field and, if it is an AppLogger.LogObserver, call AppLogger.removeObserver on it. Then I set the field to null. A null INSTANCE simply fails the instanceof check, so a first run still works. The class doc comment needs to mention the log store as well. A test should open the settings screen and customer care across several tests in one process and see the logging work without stale observers. I should also check that LoggingDatabase really exposes a field named INSTANCE.